The mandates test checks only that the no-record message shows for a single-holder user. It never checks her account row. That row should show her holding type and keep every second-applicant field hidden, so that a sole holder is never asked for a joint applicant's details.

In MandatesTest, the test waits for the rows adapter to have items, lays out the list, and asserts that txt_no_record_found is visible. Then it moves on to creating an e-NACH mandate. Nothing checks the account row itself. A layout regression could show the joint-applicant inputs to a sole holder, or hide the holding type, and the test would still pass. I want to pin that down where the data is already loaded and laid out, before the create flow starts.

I take the item view at adapter position 1, probably the account row after a header. I assert that input_holding_type isShown. Then I loop over the second-applicant views: input_applicant_one, input_applicant_one_pan, edt_dob_applicant2 and input_i_am_applicant2. Each must not be shown. I use isShown rather than the view's own visibility, because a view can be VISIBLE inside a GONE parent. Each failure message is the resource entry name, so it says which field leaked. No production code changes.